Opening a file from the file explorer, whether directly or through the "open as" chooser, passes a hard-coded FileProvider authority string ("com.norbelia.common.fileprovider") to the view intent. That string has to match the provider the app actually declares. The authority should come from one place the application owns, so that file viewing keeps working when the authority changes or differs between builds.

FileFragment calls IntentUtils.viewFile in two places. One is the "open as" dialog, where the chosen index maps into EasyFile.OPEN_AS_TYPE. The other is the plain open path. Both pass the literal "com.norbelia.common.fileprovider" as the authority. A literal copied into each call site can drift from the provider declaration. If it does, building the content URI probably fails at runtime and the file won't open. The fix is to reference a single constant that the application class owns: FILE_PROVIDER_AUTHORITIES on ERApplication, imported here. I choose this over keeping a string per call because both branches must agree and the constant should sit next to the app-level configuration.

ERApplication needs the constant added, and its value must match the authorities attribute in the manifest. That needs a look, possibly deriving it from the application ID. Other callers of viewFile elsewhere probably still use the old literal and should switch too. A test should open a file through both branches and confirm the URI is granted under the declared authority.